The cellphone ringtone manager compares call states against bare numbers: 1 for ringing and 3 for dialing or waiting. A reader cannot tell what those mean, and they can drift from the call manager's definitions. The comparisons should state which call phase they check, and behaviour must not change.

hasCustomRing and hasCustomWaiting compare the streamed state against the literals 1 and 3. In tick, the cell state from TelephoneCallManager.getCellState is compared to the same literals to choose a URL. State 1 takes the player's own ring URL from findUrl. State 3 takes the peer's waiting URL from PhoneAudioResolver. The same cleanup is happening elsewhere: CellphoneServerLogic now compares against TelephoneCallManager.STATE_IDLE and STATE_RINGING. So I use TelephoneCallManager's named states here too, STATE_RINGING for 1 and STATE_DIALING for 3. I don't add local constants, because that would just duplicate the numbering.

Since streamingState holds Integer, the comparison still unboxes against an int constant, and the null check stays in place. I still need to confirm that STATE_RINGING equals 1 and STATE_DIALING equals 3, so nothing moves. The comment in tick still says "States other than 1 and 3", and I'll probably reword it to name the phases. A test should check that a ringing cell streams the findUrl ringtone, a dialing cell streams the peer's waiting URL, and every other state leaves the URL empty.